The share-card screen still calls the old names for setting the toolbar title and drawing the QR code. The base toolbar activity and the QR utility now use renamed APIs, so this screen has to follow them to keep compiling and behave as before.

ShareCardActivity sets its title through setToolbarTitle and draws the link's QR code into mShareQrCodeDv through QRCodeUtils.generate. Across the project the shared helpers are being renamed. Sibling screens already switch to setNavigationTitle, getNavigationIconRes, handleBackPressed and DisplayUtils.setTransparentStatusBar, and ShareCardPicActivity moves to QRCodeUtils.setQrCode. Once the old names go away, this activity stops compiling unless it moves along with them.

I only rename the call sites and keep the arguments: the title string resource, `this`, linkUrl and the target view. I don't add a wrapper or alias for the old names, because every caller moves at once and a leftover alias would only keep two spellings alive. The black action bar, the newsId-based link with its appshare200 source, and the API 18 StrictMode block stay as they are. I still need to check that setQrCode keeps generate's signature and behaviour. A test should check that the title shows correctly and that the QR image encodes linkUrl, both with and without a newsId.